In SessionHistoryAdapter, the row background colours for plain and selected rows, in both dark and light mode, are resolved through an unclear helper, u.a_2.b. Rows should get the same listview_* colour resources through the standard AndroidX support library, so the adapter is readable and maintainable like the other history list code.

Right now the adapter picks one of four colour resources for each row. The choice depends on DarkModeHelper.isDarkMode(activity) and on app.historyChecked[pos]. Every branch resolves the colour through u.a_2.b(context, id). Its name tells a reader nothing about what it does, and it ties this adapter to a helper nobody would look for. ContextCompat.getColor(context, id) is the usual way to resolve a colour resource across API levels, so I'll use that and add the androidx.core.content.ContextCompat import. Whether u.a_2 has other users, and whether it can go, still needs a separate check.

HistoryAdapter has the same four calls and should switch the same way, so both list adapters stay consistent. The branch logic stays as it is: which resource goes with which theme and selection state, and the recycling rule that always resets the background. Only the lookup changes. A test should pin that each of the four theme and selection combinations still gives the matching listview_* colour. It should also check that a recycled row that was highlighted goes back to the plain background once it is unchecked.